The receipt and transaction mappers still call formatting helpers by their old names: the top-level date-time formatter, the volume formatter, a generic currency formatter for plain two-decimal amounts, and the old unit-price prefix option. The shared formatting utilities are being regrouped, with date helpers gathered together and number helpers named for what they produce, so these calls no longer match. The mappers should use the reorganised helpers. The receipt date, volume, unit price and total, and the transaction and fee amounts should look the same to users as they do today.

Today `ReadOrderSuccess.toReceiptPresentationModel` builds the receipt date with a top-level `formatDateTime`, and an empty string when there is no `transactionCreatedAt`. It formats `totalVolume` with `formatVolume(3)` followed by `dashIfEmpty`, and the unit price with `formatCurrencyDecimal(PrefixFormat.UNIT_PRICE)`. The total amount, a Float defaulting to 0f, goes through `formatCurrencyDecimal()` only when it is above 0f, and is "-" otherwise. The three `toPaymentTransaction` mappers turn BigDecimal amounts into strings with `formatCurrencyDecimal(2)`. The DTO version falls back to "0.00" for a null amount and leaves a null `setelFeeAmount` as null.

The need comes from the utilities being reorganised. Other callers are moving the same way. `UserLocation` now calls `DateUtils2.formatIsoDateTime`. `OneTapFuelSettings` now uses `formatCurrencyDecimal` with named `format` and `precision` arguments and `formatWithTemplate` for litres. This mapper has to follow, or it depends on names that are going away. I could keep the old names as thin aliases, but that leaves two spellings for the same formatting that can drift apart, so I would rather move the callers.

The transaction amounts are where choosing the right replacement matters. `formatCurrencyDecimal(2)` reads as if it adds a currency label, yet these fields hold bare numbers; the "0.00" fallback has no prefix. The new `formatCurrencyDecimal` signature is built around a format and a precision, so a positional 2 is unclear. `scaleToPlainString(2)` says what is wanted: scale to two decimals and give a plain string. The receipt total is a Float rather than a BigDecimal, so it goes to `formatCurrencyFloat`, and the volume goes to `roundToPlainStringFloat(3)`. I keep the unit price on `formatCurrencyDecimal`, but with `PrefixFormat.WithoutSpace`, which I take to be the new name for the unit-price prefix style. I need to confirm it renders the same label. `subTotal` already calls `formatCurrencyDecimal()` with no arguments, so I leave it. I still need to check that the imports for `formatCurrencyDecimal` and `PrefixFormat` resolve after the old imports are swapped out.

Edge cases need care. A total of exactly 0f must still show "-", which the `takeIf { it > 0f }` keeps. A null DTO amount must still give "0.00". A null fee must stay null. `setelFeePercent` keeps its `stripTrailingZeros().toPlainString()` path. The rounding mode of `scaleToPlainString` needs to match what the old call did at the half-cent, and negative amounts such as refunds must keep their sign. For volume, `dashIfEmpty` only applies when the formatter returns an empty string. I should check whether `roundToPlainStringFloat` ever does that, so a zero volume shows the same as before. A date that fails to parse should behave the same through `DateUtils2.formatDateTime` as through the old function.

Elsewhere, any remaining callers of the old helper names need moving too. This includes the receipt model, whose day comparisons now treat the check-in and transaction dates as nullable. Loyalty history mapping also moves to renamed fields and a plain `formatDate()`. Those changes belong to the same sweep, but they do not touch this file's logic.

A test should pin the exact strings for a representative order. It should cover the date text, a volume to three decimals, the unit-price label and its spacing, a positive total, and "-" for a zero total. For transactions it should check an amount with two decimals, a value that needs rounding, a negative amount, the "0.00" fallback for a null amount, and a null versus non-null fee amount. Those cases show whether the renamed helpers give the same output as before.